The status screen's runnable that sets up the cloud and pony Lottie animations and the horizontal inventory list passes bare integers to the library calls: -1 for repeat count, 1 for repeat mode, and 0 for the list orientation. A reader has to know the Lottie and RecyclerView APIs, or lean on nearby comments, to see that these mean "loop forever", "restart from the beginning" and "horizontal". We want these calls to say what they mean by name, with no change in behaviour, so the code is easier to read and review. This matches the same cleanup being done in other screens.

Right now the runnable handles each status case and wires up the views in place. In the branch with the six-way status icon switch, and again in the "UNPAID" branch, it loads "main_clouds.json" into cloudsAnimation and calls setRepeatCount(-1) and setRepeatMode(1) before playAnimation(). The pony animation gets the same pair: once after whichever asset the status picked (the comment says it loops endlessly from the start), and once after "money.json" in the UNPAID case. The inventory RecyclerView is given new LinearLayoutManager(context, 0, false). All of these work. The trouble is that the literals say nothing without the comments next to them.

The library already has names for these values. LottieDrawable exposes INFINITE and RESTART, which are the -1 and 1 that setRepeatCount and setRepeatMode take. LinearLayoutManager.HORIZONTAL is 0. I will use those constants and add an import for com.airbnb.lottie.LottieDrawable. I could pull the four-line "set asset, loop, restart, play" sequence into a helper, since it appears four times for clouds and pony. But that is a structural refactor with its own review cost. Naming the constants fixes readability and keeps each branch's flow exactly as it is. The same style of literal-to-constant swap is going into other files too, such as StyleSpan(Typeface.BOLD), Spanned.SPAN_INCLUSIVE_EXCLUSIVE and PackageManager.PERMISSION_GRANTED, so this keeps the codebase consistent.

Behaviour must stay identical. These constants are compile-time values equal to the literals they replace, so the bytecode arguments don't change. The comment above the layout manager still says "Orientation 0 is horizontal". It stays accurate, if a little redundant now, so I'll leave it alone. I need to check every setRepeatCount and setRepeatMode call in this file so none is left with a literal. The other branches, including the case where the status name falls outside the six handled ones, are untouched.

A test isn't really needed for a pure rename of constants. If anything were pinned down, it would be that after the UNPAID branch runs, both animation views report a repeat count of LottieDrawable.INFINITE and a repeat mode of RESTART, and that the inventory list's layout manager orientation is HORIZONTAL.